A few entries in the icon list are written differently from all the others. Some pass the icon name as a trailing positional argument after named ones, and one reads its description into a local first. The code works, but the list should be uniform and not depend on argument order, so nobody trips over it later.

In the icon list, ids 100 and 102 pass "icon_whatshot" and "icon_5g" positionally after naming id and description. Kotlin accepts this only while those named arguments sit in their declared positions. The comments beside them warn that reordering them stops the code from compiling. Id 101 reads context.getString(R.string.icon_360) into a local called texto before building the Icon, and another comment explains that this is equivalent to doing it inline. Every other entry names id, description and iconName inline. I'll name iconName in all three, inline the 101 description, and delete the comments that only existed to justify the odd forms.

Ids 101 and 102 also sit above the comment that introduces "ids 101 onward." I'll move them below it so the comment reads correctly. The ids, descriptions and icon names don't change, so the resulting list should be identical. A test could assert that ids 100–102 map to the same iconName and description strings as before. This is the same naming cleanup as in the adapters and activities.